When adding or editing a pharmacy fails through the failure callback, the user gets no message, because the presenter only logs it. Such failures should be reported to the user. The presenter's pending requests should also be cancelled when it is destroyed, so callbacks cannot reach a view that no longer exists.

In PharmacyPresenter, destroy() is empty, so nothing ever unsubscribes the `subscriptions` set. The add and edit requests can therefore still call back into mView after teardown. Both requests' onFailure handlers only call LogUtility.d, and the old comment says only onError reports to the user. A failure on that path is silent. I'll have onFailure call mView.showError with NetworkErrorHandler.getNetworkErrorMessage(e), the same mapping onError uses elsewhere. I'll also make destroy() call subscriptions.unsubscribe(). Unsubscribing kills the composite for good, so it belongs in destroy() and not in a stop() that may be followed by more requests. Whether this class's stop() needs to become clear() still needs a look.

I'm not adding hideProgress here because I haven't confirmed these pharmacy calls show a spinner; that still needs checking. Other presenters get the same treatment. Tests should pin down that onFailure in both add and edit calls showError with the mapped message, and that destroy() unsubscribes pending requests.